Deleting a student from the dormitory application roster while the grid is in its shortened form (studentNum equal to 10) only removes them from the on-screen copy. The full student list keeps the deleted student, so they come back later. Deleting must remove the student everywhere.

The delete branch picks one list by studentNum. If studentNum is not 10, it removes from studentList. If it is 10, it removes from cutStudentList and leaves studentList untouched. studentEntityArrayList is trimmed at position - 1 either way. So when the shortened copy is on screen, the full studentList still holds the deleted entry. The position-0 "add" placeholder is the same in both lists, which is why the same position index works for each.

I'll keep the cutStudentList removal limited to the studentNum == 10 case. Then I'll remove from studentList every time, placed after the block that rebuilds the shown list once the shortened grid drops below 10 entries. That rebuild probably reads studentList in its pre-delete state, and I still need to check that before settling the order. A test should delete a student while the grid is shortened. It should then confirm that studentList, cutStudentList and studentEntityArrayList all drop that student, and that the list the adapter shows does not bring them back.